Several activities and services get their dependencies through small helper extensions that are imported from unrelated, oddly named packages. SubscriptionSettingsActivity imports one from domain.autopay, for example. The injection step should use the standard Dagger Android entry point directly, so every screen and service is wired the same clear way.

Today SubscriptionSettingsActivity calls injectActivity(), imported from domain.autopay, before super.onCreate. The comment there says this order matters: viewModelFactory and navigator are lateinit fields, and the fragment result listener and the content read them. The helper's package has no link to subscriptions or DI, and I can't tell what the helper does beyond presumably forwarding to Dagger. OnboardingUiActivity and LanroZoService have the same kind of wrapper, imported from app.di and L respectively. I'll replace each one with AndroidInjection.inject(this), called at the same point before super.onCreate so the lateinit fields are still set in time.

This only works if each class is registered with the Android injector. For SubscriptionSettingsActivity that means a ContributesAndroidInjector binding, or something like it, in the app's activity module, and I still need to check that. Once every caller is migrated, the old helpers can probably be removed. A test should launch the activity and confirm that viewModelFactory and navigator are populated before the cancellation reason result listener runs.